Almost every request method in the Api class calls its success callback `regListener`, even when it has nothing to do with registration. Examples are changing the password, entering a PIN, authenticating, and opening or updating a session. The name was likely carried over from the registration method. It misleads anyone reading these methods or the error wiring built around them. I'd like the callback parameters named neutrally and consistently across these request helpers, so each method reads as what it is. Callers and runtime behaviour must stay exactly as they are today.

Each public static helper in Api, namely changePass, registration, enterPin, enterPinOnChangePass, auth, openSession and updateSession, builds a CustomVolleyRequest with its own parser. It runs the URL through addToken, passes the params map and Request.Method.POST, and queues the request through ApplicationController.getInstance().addToRequestQueue. In all of them the typed Response.Listener parameter is named regListener. Most methods pass it twice: once as the success listener, and once into createErrorListener alongside a fresh parser instance, so failures also reach the same callback. openSession is the exception. It takes a separate Response.ErrorListener from the caller and hands that straight to the request.

Only registration has a reason to use the "reg" prefix. The others probably inherited it by copying that method. The result is that changePass, auth or updateSession look as if they report into a registration flow. The doc comment above openSession talks about "its listener of a failure through createErrorListener", which fits a plain name better than the current one.

The fix I want is a rename of the parameter to listener in all seven methods, with every use inside each body updated to match. That covers both the success slot of the CustomVolleyRequest constructor and the argument to createErrorListener. I considered more specific names per method, such as authListener or pinListener. The type parameter already says what each listener receives, though, and one uniform name makes the near-identical bodies easier to compare. I am not touching createErrorListener, the parsers, the URL constants or the request construction. This is naming only.

Java parameter names are not part of a method's call signature, so callers of these helpers compile unchanged. The values flowing into CustomVolleyRequest are the same objects in the same positions. The main risk is shadowing. If Api has a static field called listener, the new parameter would hide it inside these methods, so I still need to check the class for such a field. I also need to be careful in openSession. There, listener and errorListener must keep going into their own slots, and the explicit error listener must not be swapped for a createErrorListener call by accident.

Other request helpers in this class, above or below the region I'm editing, may use the same prefix. Those need a look so the naming ends up consistent throughout rather than half-done. Any related changes elsewhere in the project should likewise only be renames. The fact that callers need no change is a good sign the rename stayed inside the method bodies.

Because behaviour should not change, a test should pin down the wiring rather than the name. For a method such as auth or changePass, a successful response should reach the supplied listener once. An error response, after parsing, should reach that same listener through createErrorListener. For openSession, an error should go to the supplied errorListener and not to the success listener. If such tests already exist, they should pass untouched. If they don't, adding one for openSession and one for a createErrorListener-based method covers both wiring patterns.